When the login screen is opened again, values typed on an earlier instance (the device info form) can still be there. Every new login screen should start with an empty form, so stale input never leaks into a fresh login attempt.

ScreenMembers acts as an injector. For the login screen it already builds a new ChildListAdapter with an empty items list and sets it as screen.loginAdapter. It does not touch screen.deviceInfo, so the field is probably left null, or it ends up holding a model that is shared or reused across instances. Either way, data entered on an earlier instance can probably carry over. The cleanest fix sits next to the adapter setup: each time a login screen is injected, give it a fresh ValuePairModel. This follows the existing pattern. Resetting fields inside the activity's lifecycle would be the other option, but it is easy to miss a path there.

I still need to check whether anything else, for example a saved-state restore, sets deviceInfo after injection and would overwrite the fresh model. A test should inject two login screen instances and confirm that each gets its own non-null deviceInfo that starts empty, and that the two are different objects.